The standing-book log screen and its detail screen are hard to read and easy to break. A local variable in the log screen is named `ListView`, the same as its type. The account array is called `arrayArray`. The detail adapter is called `pollAdapter`. The bean handed to the detail screen goes through an explicit cast. The QR scan round trip matches on bare numbers for the request and result codes. I want these cleaned up so the code says what it means and the scan codes can't drift from the scan screen. Behaviour must stay exactly as it is.

Right now the log activity finds the list view into a local named `ListView`, which shadows the Android class name. Its item click handler takes the clicked entry from `list` and puts it into the intent under "bookLogBean" with an explicit `as Serializable` cast. The company-remark parser stringifies each array element into a temporary `obj` and only then builds a `JSONObject` from it. The log parser reads "account_list" into a variable called `arrayArray`. The scan button starts `ScanActivity` with request code 1, and `onActivityResult` only acts when the request code is 1 and the result code is 2. None of this is wrong at runtime, but every one of these spots makes a reader stop and work out the intent.

My plan is to rename `ListView` to `logListView`, `arrayArray` to `accountArray`, and, in the detail activity, `pollAdapter` to `detailAdapter`. The old name is unclear, and the adapter has nothing to do with polling. I'll inline the throwaway `obj` string straight into `JSONObject(jsonArray[i].toString())`. That parse is unchanged, so a non-object element still raises `JSONException` as the comment says. The skip for a missing account_list and the null check on `contentObj` stay the same.

I'll drop the `as Serializable` cast and its import and let Kotlin choose the `putExtra` overload from the bean's static type. This only compiles to the same call if the bean type is itself declared Serializable, which it probably is. I have to confirm that, because otherwise overload resolution fails or picks something else. If it is, the cast was redundant, and removing it turns a would-be runtime `ClassCastException` into a compile-time check. The detail screen still reads the extra under the same key, so nothing changes on that side. Its `list as ArrayList<BookLogDetailBean>` cast stays as it is.

For the scan codes I'll use `Global.SCAN__REQUEST` in both `startActivityForResult` and the request check, and `Global.SCAN_RESULT` for the result check. I still need to check that these constants exist in `Global` and hold the values the flow relies on, namely a request code this screen owns and the result code `ScanActivity` actually sets. If `SCAN_RESULT` differs from what `ScanActivity` returns, the scan silently stops working. The double underscore in `SCAN__REQUEST` is odd, but I'll refer to it as it's declared. The comment in `onActivityResult` still talks about request code 1 and result code 2. I should reword it so it refers to the constants, or it will go stale once they change.

Since this is meant to change nothing, a test should pin down the scan round trip. A scan result under the shared codes that parses as an Int, such as "123", triggers the fetch. Text like "abc" shows the error toast. A mismatched result code does nothing. A second check should confirm that tapping a log row opens the detail activity with a "bookLogBean" extra that deserializes to the same bean.